Several activities, including the contact-creation screen, pass bare numbers where Android and Volley expect named values: a literal mode when opening shared preferences and a literal retry count when building request retry policies. Readers can't tell what these mean. They should read clearly without changing how the app behaves.

In this activity, onCreate opens Constants.SHARED_PREF with a mode of 0, and the request builder sets a DefaultRetryPolicy with a timeout of 0, a retry count of 1 and the default backoff multiplier. The same pattern repeats across the other activities. The 0 mode is MODE_PRIVATE. I'll use the framework constant instead of a new project-level one, since it already names exactly that value. For retries, DefaultRetryPolicy.DEFAULT_MAX_RETRIES is the library's own name for the count.

Behaviour must not change, so I want to check that DEFAULT_MAX_RETRIES in the Volley version we build against really equals 1. Comments elsewhere say "at most one retry", and they would become wrong otherwise. The timeout argument stays as it is, because changing it would be a behaviour change.

A test should confirm two things for this activity: the preferences are still opened privately, and the request's retry policy still reports the same maximum retry count as before.